On the hotel query screen, the travel-standard label's text ends up the wrong colour as the top bar fades in and out while scrolling. It should switch between white and black in step with the title, back arrow and its icon tint, so it stays readable over the banner.

In the scroll handler, the top bar's title colour, back icon and the tint of ibvTravelStandard's image all switch on showAlpha < 10, between white and black. The text colour of ibvTravelStandard uses the same condition, but it passes the mipmap resource IDs back_white and back_black straight into setTextColor. Those are drawable IDs, not colour values. setTextColor probably reads its argument as an ARGB int, so the label gets an arbitrary colour that has nothing to do with white or black.

The fix is to follow the pattern already used on the next line for setImgTint. I'll resolve com.custom.widget.R.color.white or black through ContextCompat.getColor(this, ...) and pass the result to setTextColor. That keeps the threshold identical for all four elements, so they switch together. I should check that setTextColor on this custom view really expects a colour int and not a resource ID. A test should confirm white text while showAlpha is below 10 and black text from 10 upward.